Swiping the lock screen toward the camera shortcut only slides the content away and fires a listener; the camera never actually opens. Users expect that swipe to launch the camera the way a stock lock screen does, over the lock when the device allows it. The lock screen should also stay beneath the camera afterwards.

Today the lock-screen base activity builds a camera shortcut view and adds it to the SwipeBackLayout. The layout notices when the content is dragged fully against the dismiss direction and sets mCameraReleased, but it only notifies mSwipeBackToRightListener. Nothing launches a camera, so the shortcut is decorative. I'll give SwipeBackActivity a method that opens the camera and have the layout call it when the camera release first triggers, if its activity is a SwipeBackActivity. That keeps the camera choice in one place instead of in every listener. The method returns early when mCameraView is null, so screens without a shortcut do nothing. It tries INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE first, since that can open over the lock screen. If nothing resolves it, it falls back to the plain still-image intent through ActivityLauncher.startActivitySafely, so a missing camera app doesn't crash. The activity isn't finished, so the lock screen stays underneath.

swipeTo currently maps its argument through SwipeDirection.values() to left or right. I'll tie it to the layout's own dismissSign instead: 0 goes toward the camera, 1 in the dismiss direction. Any other value is ignored. A test should drive swipeTo(0) on a screen with a camera view and check that a camera intent is started while the activity is not finishing.